The driver fee claims screen has a search entry reached from its right-hand toolbar icon, but nothing checks that typing a transport number there actually queries the server by that number and shows the matches. A regression could quietly break claim lookup for drivers, so this flow needs automated coverage.

The test class already drives the fee submit flow through Robolectric, using the fake server with `put`, `sent`, `next`, `click`, `text` and `row`. What it lacks is the search path. From `DriverFeeDeclareActivity`, tapping `iv_right` should launch `SearchDriverFeeActivity`. Typing into `et_search` should then fire `getDriverFeeList` with a `taskNo` field. The recycler should render each result's transport number in `tv_number` with the "运输单号：" prefix. I'm adding only a test here. The production search code probably works already, though whether the search fires on text change or needs a submit action still needs a look.

The claims screen calls `getDriverFeeList` itself on startup, so I stub an empty list first. I then reset the server before stubbing the search response, so that `sent("getDriverFeeList")` captures the search request rather than the initial load. The test should pin down three things: that the request carries `taskNo` equal to the typed text, that exactly one row appears, and that the row's label is formatted. Because the list fills asynchronously, I wait for the adapter count instead of asserting it immediately.